Several names used by the home screen activity and the application class say something different from what they do, which makes the enable/disable and configuration code hard to follow. The app-state setter takes true to disable a package, so its doc comment has to warn readers of that. The flag that records whether the configuration lives in the app's files dir is named as if it meant "data ready". Several configuration setters and one field have generic names instead of naming the admin passphrase, max attempts, fullscreen, shortcut install and USB debugging settings they hold. I want names that match their meaning, with no change in behaviour.

Today the activity disables search and camera by calling ehs.setAppEnabled(pkg, true) and re-enables them with false. The doc comment on disableSearch exists mainly to warn that true means disable on every disable path and false on every enable path. The rest of the file follows the same rule: the hidden-app handling passes false when a package is not ENABLED and true when it is not DISABLED. The call sites are consistent, but the method name says the opposite of the first argument's meaning, and every reader has to work that out again.

The EHS names have the same problem. EHS.dataReady is set from ehs.internalConfigExists() in both onCreate and onResume. Its own doc says it is true while the configuration is in the app's files dir. ToolsActivity uses it to choose between getFilesDir() and the /enterprise/usr/ folder, and EhsSettingsActivity shows it as the secure mode ON/OFF summary. setLastSetting stores the admin passphrase. setConfigMode stores adminMaxAttempts. setDisplayMode stores fullscreen. setSystemFlag stores installShortcuts, and its getter is getConfigFlag. ehs.extraSetting receives usbDebuggingDisabled. None of these names matches the value it holds.

I am renaming things rather than changing what the boolean means. I could flip the app-state method so true means enabled, but then I would have to invert the argument at every call site: the disable helpers, enableCamera, enableSearch, both branches of the hidden-app logic here, and applyHiddenApps in ToolsActivity. Missing one would quietly swap enable and disable for a package. If the method is named after what true does, every call site keeps its current argument, and the disableSearch comment no longer needs its warning, so I can cut it back to its other sentences. I still need to check the method body in EHS to confirm that true really does disable. The comments here suggest it does, but they are only comments.

The other names get the same treatment. The flag becomes configInAppFiles, and the setters, fields and getter are named after fullscreen, install shortcuts, admin max attempts, admin passphrase and USB debugging. The reflective reads from the handler class (loadClass("o.\u141d") with its field lookups) stay exactly as they are. Only the receiving names change, so the data flow into EHS is the same. The passphrase getter seems to have no callers, so it can probably go rather than be renamed. I will search the whole project before removing it.

Other places must change along with this file. In EHS that means the field and method declarations, plus refreshSettings and updateStatusFlag, which read the fullscreen value. In ToolsActivity it means the source-file choice, the aux log target choice and applyHiddenApps with its comments. EhsSettingsActivity needs the secure-mode summary updated, and ToolsTest calls the max-attempts setter. Comments that name the old identifiers should be reworded too, or they will point at names that no longer exist. A project-wide search for each old name should come back empty.

Since behaviour must not change, tests should hold the existing outcomes. ToolsTest should still show the invalid-attempts dialog after max attempts is set to "0". A test should check that disabling search or camera leaves the package in the DISABLED state and sets searchDisabled or cameraDisabled, and that enabling clears those flags. The secure mode summary should read ON when an internal config exists and OFF when it does not. The exported config should come from the same directory as before.